Logging across the app still goes through the in-house AppLogger.LogFactory facade, including in the cashout token expiration manager. Call sites are inconsistent: some use log, debug or d, others error or e, some are tagged and some are not. We want every call site moved to Timber, keeping the same messages and the same level intent. Then logging is configured in one standard place, and the custom facade can eventually go away. Behaviour of the expiration check itself must not change.

CashoutTokenExpirationManager writes five diagnostic messages through AppLogger.LogFactory.log. They cover parsing the server date into expirationDate, the remaining delay before scheduling, the timer firing past expiry, notifying the listener, and stopping the check. None of them is an error. They trace the timer's lifecycle, so debug level fits, and Timber.d with the same message text keeps what we see in the logs. This file has no tagged calls, so I don't need Timber.tag here. The "CashoutTokenExpirationManager:" prefix stays in each string, so the output stays easy to identify.

I'm doing this as a straight swap instead of keeping AppLogger as a thin wrapper over Timber. A wrapper would keep the inconsistent log, debug and error spellings alive. It would also keep an extra indirection that probably exists only because of history. For tagged call sites elsewhere, getLogger, withTag and tag all become Timber.tag. error and e become e, and log, debug and d become d. The same sweep touches the splash data source, several use cases, the sport screen and the find-success polling. Other files change too, and I still need to check that no AppLogger imports or references are left. I also need to check that a Timber tree is planted at app startup. Without one, these messages quietly go nowhere.

The logic around the calls stays untouched. Scheduling runs only when remainingTimeDelay >= 0. The run-time re-check of currentDate.after(expirationDate) still happens. A failed parse still falls back to Date(). stopExpirationCheck still cancels the timer and clears it to null. A test should confirm that a future expiry invokes the listener after the delay and that a past expiry never invokes it. With a test Timber tree planted, it can also assert the debug messages are emitted.